The navigator looks for indicators, robots and scripts under a hard-coded Windows path in the user's home (AppData, Roaming, BSTrader, Trading). On macOS and Linux it finds nothing, or it disagrees with the editor and indicator engine about where files live. All components should share one per-platform Trading folder.

NavigatorController builds BASE_PATH from user.home plus AppData, Roaming, BSTrader and Trading. That is only right on Windows. Other parts of the app compute their own roots in different ways. The BSL editor uses the APPDATA environment variable when it is set and falls back to ~/.config/BSTrader/Trading otherwise. The indicator engine hard-codes the AppData layout with forward slashes. A user on Linux or macOS can save a file from the editor that the navigator never lists. I'm moving every one of these to PlatformPaths.getAppDataDir() with "Trading" under it. That keeps the rest of the navigator's path logic, and the FOLDER_INDICATORS and FOLDER_SCRIPTS constants, unchanged. Using new File(...).getPath() lets the platform pick the separator.

BASE_PATH is a static final, so it is fixed at class load. Tests that point user.home at a temp directory have to do that before the class loads. It is probably still worth checking that the navigator creates the folders if they are missing. A test should check that the navigator's root is the same folder the editor and the indicator engine use.